The guard helper this banner runnable depends on, in the unity3d store bridges package, has an unreadable escape-style class name and method name. That makes the val$adInfo accessor hard to read and review. It should reference the helper by a readable class and method name, consistent with the other bridge runnables.

Today the static accessor in AndroidBridge$41$2$6 returns the captured val$adInfo only when the helper's check method returns a value less than or equal to zero; otherwise it returns null. The helper class and its method have names that carry no meaning, so anyone reading the accessor can't tell what is consulted. Sibling runnables are moving to readable names such as CoreExtensionsCheck.probe and NetworkTasksApiCheck.probe, so this file should follow the same pattern: BridgesCheck with a probe method.

Only the import and the single call site change. The comparison stays exactly "<= 0", and the null fallback stays as is, because the renaming must not change which branch is taken. The helper class in the bridges package has to be renamed alongside, and any other callers of the old name probably need updating too. A test should pin down that the accessor still returns val$adInfo when probe yields zero or less, and null otherwise.